The generated data-binding classes override base methods under the cryptic names q(), x(), k() and n(). That makes them hard to read and maintain. They should use the standard ViewDataBinding names, so the invalidate, rebind and execute lifecycle is clear to anyone reading or extending the bindings.

In MovieCardBinding, the constructor clears the tag on rippleLayout and stores the binding on the root under R.id.dataBinding. It then calls q(). That method sets dirtyFlags to 0x1 under a lock on this and then calls x(). k() resets dirtyFlags to 0 under the same lock. These single-letter names say nothing about what the methods do. Judging by their bodies, q() is invalidateAll, x() is requestRebind, k() is executeBindings, and n() is hasPendingBindings.

I am renaming each one to its real name rather than adding wrapper methods that delegate to the short names, because two parallel sets of names would be worse than either. The rename only works if the base binding classes also declare the new names, so those base classes still need a look. Every sibling binding, such as PaymentItemBinding, ReleaseCardBinding and PlanetsBinding, has to change together. Otherwise an override under the old name stops overriding anything, which its @Override annotation turns into a compile error. Comments that still mention q() or n() should probably be updated too. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.